Three SDK wrapper methods pass their arguments to the lower-level command layer in the wrong order or form, so the printer gets the wrong bytes. textSetCharacterSpace mixes up the axis direction with the left and right spacing. textUserDefinedCharacterDefine passes the start code, width, height and count where the command layer wants a height in bytes, a width, and a first and last character code. Image download-and-print swaps alignment and mode. The public signatures should stay as they are, and each call should send what the caller asked for.

Each of these public methods logs its parameters, forwards them to pos_command, and returns the error code. The forwarding matches the public parameter order, but the pos_command methods expect something different. _textSetCharacterSpace probably takes left space, right space, then axis direction. _imageDownLoadAndPrint probably takes the bitmap, then mode, then alignment. So today's calls move the values into the wrong slots, and the printer sees, for example, an alignment value used as a mode.

The user-defined character case needs more than reordering. The command probably describes the glyph block by vertical size in bytes, width in dots, and first and last character code, not by height in dots and a count. I convert at the call site: iCharacterHeigh / 8 and iStartAsciiCode + nCharacterCount - 1. I prefer this to changing the public API or pos_command because callers already depend on the friendlier signature, and other code may depend on pos_command. Integer division means a height that is not a multiple of 8 gets truncated, so it is worth checking whether that should be rejected. A count of zero or less gives a last code below the start code, which also deserves a look. The image path still recycles the converted bitmap as before.

A test should catch the exact bytes a fake network printer receives for each call. It should check that the spacing bytes come out as left then right for the chosen axis, that the define-character header carries the byte height and the first and last codes, and that the image header reflects the requested mode and alignment.